The tier icon composable takes its two icons, the new-tier icon tinted with the primary colour and the final-tier icon tinted with onPrimary, from the shared DrawableIds lookup object. The drawables themselves live as Android resources in the core UI module. The icons should point straight at those resources, as other UI components are being moved to do, so that drawable references have a single source.

Right now TierIcon builds two ImageAsset values from DrawableIds.newTierIcon and DrawableIds.finalTierIcon. Each has its own tint, and each sits in an Image with ContentScale.Fit and centred alignment. Other components in the codebase, such as the notification, chip and price label files, are being moved off DrawableIds onto the generated R class of com.ixbevex.coreui. This file should follow the same pattern. I'll import com.ixbevex.coreui.R, swap the two references for R.drawable.new_tier_icon and R.drawable.final_tier_icon, and drop the app.resources.DrawableIds import, since nothing else in this file appears to use it. Tints, positions and layout stay exactly as they are.

The main risk is that those resource names are probably, but not certainly, what the old DrawableIds properties mapped to. I need to confirm that both drawables exist in the core UI module and that this module depends on it. A screenshot or preview test of TierIcon should show the same icons with the same tints and scaling in both branches of the tier state.